Every Robolectric test class repeats the same annotation naming BaseApplication as its application. That duplication is easy to forget in new tests, which would then quietly run under a different Application. Tests should get the app's application class without each one declaring it.

StudyGroupListTest, like AskChatTest, VoiceRoomTest, RecorderTest, CoreRulesTest, ChatBridgesTest and the other Robolectric tests, is annotated with @Config(application = BaseApplication::class) and imports base.BaseApplication only for that. Each class pins the application on its own. A new test that leaves the annotation off would boot whatever Robolectric picks by default, probably the plain manifest application. Setup that lives in BaseApplication would then be missing, and the failures would be hard to trace back to the missing annotation.

I want one project-wide source for the application class rather than a shared base test class. A base class would still need every test to extend it, and RobolectricTestRunner is already applied per class. That central setting has to be in place first and must cover every module these tests live in, including the common and caldazo packages. Then I drop the annotation and both imports from each class. StudyGroupListTest keeps its runner and setUp unchanged. A check worth pinning is that RuntimeEnvironment.getApplication() is still a BaseApplication in a test that no longer declares it.